The delivery-order map screen is hard to read and maintain because most of its calls use short, unclear method names such as `c.g.e.a.a`, `map.d().b(true)`, `y0`, `a()`, `map.e(...)` and `s().X(...)`. It is hard to tell what the screen does or to change it safely. These calls should be written with the normal, descriptive Android and Maps API names. Behaviour should stay exactly the same: the same permission check, zoom controls, marker titles, info window, camera position and map fragment lookup.

Right now `onMapReady` stores the map, then checks fine-location permission through `c.g.e.a.a` and returns early if it is not granted. Otherwise it calls `map.d().b(true)`. It builds a `MarkerOptions` titled with the fixed Arabic string via `y0`. It adds a second marker titled with `address` and calls `.a()` on the result. It moves the camera with `map.e(CameraUpdateFactory.newLatLngZoom(..., 15))` and adds the first marker. `onCreate` reads the Address, Latitude and Longitude extras, with 0.0 as the default for the coordinates. It finds the fragment through `s().X(R.id.map)`. The file already mixes styles: `getMapAsync`, `position` and `CameraUpdateFactory.newLatLngZoom` are readable while their neighbours are not. That mix is the real problem.

I'll map each call to its descriptive name:
- permission check → `ContextCompat.checkSelfPermission`
- `d()` and `b(true)` → `getUiSettings().setZoomControlsEnabled(true)`
- `y0` → `title`
- `a()` on the returned marker → `showInfoWindow`
- `e` → `moveCamera`
- `s().X` → `getSupportFragmentManager().findFragmentById`

I should confirm each mapping against the library signatures rather than assume it, especially the `UiSettings` toggle and the camera call. The neighbouring activities, such as `About_us` and `Address_Locaion_client`, get the same renaming, so the names should match across them. I'm renaming only, not restructuring, so the control flow and literal values stay as they are.

A test should open the activity with the three extras and permission granted. It should check that the camera centres on the given point at zoom 15, that zoom controls are shown, and that the info window shows the passed address. It should also check that without permission the method returns before any marker is added.